In the flat tree layout, a node that has no measures gets a cell with a column span of 0. It ends up with no width and no row of its own, so it effectively disappears. Such nodes should still show up, taking one column and one row, just like nodes that have measures.

Right now, when the layout manager reaches a value node, it adds a cell at column 0 on the current row and sets colSpan to the number of measures from m_Model.getMeasures. Then it loops over those measures and advances row once for each one. If a node has zero measures, two things go wrong: colSpan becomes 0, which the existing comment admits means no width, and row never moves forward. The next item then lands in the same row and probably overlaps the empty node's cell.

I'll clamp the span to at least one column with Math.max(1, measureCount). I'll also advance row by one when measureCount is zero, so the node keeps its own row. I prefer this to skipping empty nodes entirely, because the node's component is still added to pivot and should be visible. Nodes that have measures don't change. A test should check that a measureless node gets colSpan 1, that the next node starts on the following row, and that a node with measures still spans and advances exactly as many rows as it has measures.